The OTP verification screen misbehaves in a few ways. If the server answers with a 200 whose text differs even slightly from the one exact mismatch message it expects, the reply is stored as the signed-in user and the app moves on to the main screen without a valid token. Tapping verify after an SMS has already filled in the code can send the code twice. The SMS listener and the countdown also outlive the screen. Only a real user reply should be saved, each code should be verified once, and nothing should keep running after the screen closes.

Today `getResponse` treats a 200 as a mismatch only when `responseString` equals one exact JSON string. Every other 200 body goes into the try block, where `session.setAppUser(responseString)` runs first. The stored value is then read back, parsed into `AppUserModel`, and its token copied into the session before `MainActivity` starts. Any other wording of a mismatch, or a 200 body carrying an error, is therefore saved as the app user and leads into the main screen with a null token. The catch block shows only an exception message, and by then the bad reply has already been saved.

The fix is to reorder this. I parse `responseString` directly with Gson, check `appUser.getToken()`, and only when there is a token call `setAppUser`, `setUserToken` and move on. When the token is null I show the raw reply as a toast and return, so the user stays on the screen. I keep the exact-string mismatch check. It still handles the known case with a friendlier message, and the token check now covers everything it misses. I could try to match more mismatch texts, but I can't list every error shape the server might send. The presence of a token is the real sign of success. One edge case: Gson returns null for an empty body, so `getToken()` throws. The existing catch handles that, and its comment should now say that nothing is saved.

The double verify comes from `otpHandler`. When the SMS listener fills `editTextOTP`, it probably posts a delayed `verifyOTP` through that handler. If the user taps the button before that fires, two requests go out. Clearing the handler with `removeCallbacksAndMessages(null)` before the manual call fixes this, with a null check in case the handler is created lazily. I'd rather cancel the pending call than add a "verification in flight" flag. The tap is the newer intent, and the handler already holds the thing to cancel.

The lifecycle gap is that `smsListener` is registered in init and `timer` is started, but neither is torn down. I'll add `onDestroy` to unregister the receiver and cancel the timer, and update the field comment to match. I still need to confirm that init always registers the receiver and always creates `timer`. `unregisterReceiver` throws for a receiver that was never registered, and `timer` would be null if it were never created. If either can be skipped, I'll need guards.

A test should cover these cases. A 200 body without a token leaves the stored user and token untouched and does not start `MainActivity`. A body with a token saves both and navigates. An unparseable body saves nothing. An SMS fill followed by a quick tap produces exactly one verify request. Destroying the activity leaves no registered SMS receiver and no running countdown.